Several classes still carry single-letter or meaningless names: the scroll handler in LiveShopClazzDetailFragment, callback parameters in PhotoManager, PdfDownLoadLoadingDialog, ContainerState and MainTopBackgroundView, and a raw 0 for a constraint target. Readers cannot tell what a value means without tracing it. Give them descriptive names so the code reads clearly. App behaviour must stay exactly the same.

In the fragment's onScrollChanged, `d` holds scrollY as a float and `f` is the top-bar alpha. That alpha is the offset divided by half of topImg's height, clamped to the range 0 to 1, then passed to topBarLayout.setAlpha. The comment above it already talks about alpha and scroll position. The names don't, so I'm renaming them to `scrollOffset` and `alpha`. When the sticky tab copy is added under R.id.action_bar, `p.leftToLeft = 0` reads like a margin or a view id. ConstraintLayout.LayoutParams.PARENT_ID says what is meant, which is pinning to the parent's left edge. As far as I know that constant is 0, so the layout result doesn't change. I'm not touching the arithmetic, the clamp or the try block, because this is purely a readability pass.

The same cleanup applies to the other classes. Callback parameters such as `s, c, t`, `e, e1`, `arg0, arg1, arg2` and `obj, arg2/arg3` get names that match their roles: `currentSize`/`totalSize` in the download dialog (and its example comment), `msg`/`e` in PhotoManager, `inputCargo`/`outputCargo` in ContainerState, and `resource`/`glideAnimation` in the Glide targets. Every use inside each method body has to follow the rename, including the super call in handleCommand. There is nothing new to test. Existing behaviour should be confirmed unchanged: for example, the top bar is fully opaque at scrollY 288 with a 576px image, and the sticky tabs are still left-aligned to the parent.